When a selected cell in the month grid is deselected, it is redrawn from a date looked up only by its day-of-month. Days from neighbouring months can share that number, so a cell can probably come back showing another date's text. Every deselected cell should show its own date again.

Right now clearSelection in Month2View reads the day-of-month tag from each selected view and uses it as a key into dateBeanMap. Then it passes that bean to fillDayView and resets the cell state. MonthDrawLine does the same thing before bindDay. A day number is not unique in a grid that probably also holds trailing and leading days from other months. So two cells can map to one entry, and deselecting may redraw a cell with the wrong solar and lunar labels. I'll instead take the bean from dateBeans at indexOfChild(view). This ties each cell to its own position and does not add a second key scheme.

This relies on the child order matching the order of dateBeans, which I still need to confirm where the children are built. A view no longer attached would give index -1 and throw, so I should check that selectedViews only ever holds current children. findDayView still compares against the tag, so setTag stays, but the comments that say clearSelection uses the tag need updating in both classes. A test should select an adjacent-month cell whose day number matches a current-month day, then change the selection, and check that the cell shows its own date.